The review DI factories refer to the provider interface, the null-check helper and the disposable container by short, unclear names (i.a.a, f.a.b with b.c, h.a.y.b). Nobody can tell what they are, and they don't line up with the real Dagger, javax.inject and RxJava types. They should name those library types directly, with no change in behaviour.

ReviewSchedulerFactory is declared as an i.a.a of h.a.y.b. Its get() delegates to the static provideScheduler. That method asks StoreReviewModule.provideCompositeDisposable() for an instance, passes it through b.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The doc comment repeats the unclear name. I'll make the class a javax.inject.Provider of io.reactivex.disposables.CompositeDisposable and use dagger.internal.Preconditions.checkNotNull with the same message. I'll write CompositeDisposable fully qualified to match how the sibling factories spell it.

I'm keeping the class name and provideScheduler even though they really hand out a CompositeDisposable, not a scheduler. Renaming them would ripple into DaggerReviewComponent and the other factories, and the goal here is types, not names. The type arguments have to agree across files, so ReviewApiFactory (Retrofit), ReviewPresenterFactory, ReviewUseCaseFactory and ShopSchedulerFactory change together. DaggerReviewComponent and the rest probably still need a look.

A test should check that get() returns exactly the instance the module supplies. It should also pin what happens when the module returns null: checkNotNull should throw carrying that message.